The shop's UI test suites repeat themselves. Several test classes each carry their own copies of the same navigation and checkout-stepping helpers. The "posted review shows up on the product page" check also sits in its own product-jobs test, apart from the catalog test that already exercises the review form. Consolidate this so each behaviour is covered once, in one place, and the suites are easier to maintain.

In this product-jobs test class, aPostedReviewIsListedOnTheProductPage opens Music / Piano Lessons and fills the nickname, summary, comment and rating fields. It then submits and checks both the toast and the listed review text. The catalog test class already has reviewWithoutARatingIsRefused on Piano Sonatas, which walks through the same form and stops at the "submitted" toast. Rather than keep two tests that drive the same form, I'll extend the catalog test to reopen the product and assert the listed review, with rating, comment and today's date, and rename it to say so. That lets me drop this test. With it gone, the RatingBar import here is unused and goes too.

Alongside this, the copies of open, tapTop and steps in the catalog, checkout and services test classes get replaced by shared AppHost.open and AppHost.tapTop. That is what makes those files' ViewGroup/TextView/List imports removable. The new assertion should pin down the exact listing format, "summary\nRating: n/5\ncomment\nby nick on date", which the deleted test also checked. The "Rating: 5/5" case becomes "4/5", so the check still covers the rating line.